The home screen's state consumer no longer builds against the SIG tips view. The tips text is reached through a binding field that is not named `tipsText`, and the chat-push visibility flag is referenced directly. Update the consumer so the push text's visibility and content render correctly again.

Today the consumer handles a non-null SIG tips response in a fixed order. It stores the response on `sigTipsView.sigTips`. It shows the text only when chat push is visible and the content is not blank; otherwise it sets the view to GONE. It then sets the text and calls `reportImpression()` in every case. The problem is that it reaches into the view through `binding.tipsText` and reads the raw field `chatPushVisible`. The view's layout binding probably names that text view `tvSigPushText`, and `chatPushVisible` is probably a Kotlin property, so Java can only read it through `getChatPushVisible()`.

I am keeping the logic exactly as it is and changing only the access paths, in both the visibility branch and the `setText` call. The Kotlin side has to expose `binding` and `sigTips` with `@JvmField` so this Java class can read them as plain fields. `HomeActivity.logTag` is getting the same `@JvmField` treatment, and I still need to check who reads it. A test should confirm three things. The text is GONE when chat push is hidden or the content is blank. It is visible otherwise. The impression is reported either way.